Persisting an attribution request means copying every field by hand into the serializable storage record, and the remote config values (domain, decryption key, AppsFlyer flag, Facebook app id and token) have to be pulled out separately at each call site. That is easy to get wrong. We want one reliable way to turn a request into the stored record.

AttributionDao is the flat, serializable form of an attribution request. Its companion already builds a default instance with isAppsFlyerEnabled set to true and fbAppId and fbAt set to null. I don't see a mapping from AttributionDto, so callers probably build the record field by field. The DTO holds the remote config as a nested object, while the DAO stores domain, decryptionKey, isAppsFlyerEnabled, fbAppId and fbAt at the top level. Repeated hand mapping can drop or swap one of those fields without any error.

I'll add a companion factory that takes the DTO. It copies the direct fields one to one and flattens request.remoteConfig into the five config fields. Putting it on the DAO's companion keeps it next to the existing default builder and means the serializer package imports the DTO, not the other way round. Any call sites that map by hand should switch to it, and that still needs a look. A test should map a DTO with a distinct value in every field and check each DAO field, including nullable fbAppId and fbAt staying null and attributionData passing through unchanged.